The main menu does not authenticate its data requests. The list menu sends the stored "token" as an Authorization header, but the main menu fetches its root rows and then its entries without any header. It also hands the submenu items an empty token. When the root fetch returns no rows, the second fetch still runs unfiltered and can fill the menu with unrelated entries. I want the main menu to authenticate the same way the list menu does, and to stay empty when there is no root node.

Today the main menu calls fetchData on menuRootDS with only the extra criteria and a callback. On success it builds criteria from the first root row's attributes, using the names from menuDS.getAtributosDeConsulta(), and fetches from menuDS's data source with only criteria and a callback. Neither call passes a DSRequest, so no Authorization header goes out. Each CMIt child is built with "" as its last argument, which is probably the token it would use for its own requests. When the root response has no rows, the per-attribute guard only skips narrowing, and the second fetch runs on the extra criteria alone.

I'll read "token" from AppPropertiesHolder once, before the first fetch. If it is non-null and non-empty, I put it in a headers map on a single DSRequest, and I pass that request to both fetchData calls. The list menu already works this way, so the two menus stay consistent. An absent or empty token means a plain request with no header. The same token also goes to each CMIt in place of "". Whether CMIt actually uses that argument for its own fetches still needs a look. For the empty case, the status check also returns when response.getData() has length zero, so the second fetch never runs and setData is never called. The inner length guard becomes redundant but does no harm.

A test should check that both fetches carry the Authorization header when a token is set, and that neither does when it is missing. It should also check that an empty root response leaves the menu with no items and triggers no second fetch, and that child items receive the token.